The ship controllers write the same float constants in mixed, hard-to-read styles. In BrookeShipController, accelerations are double literals cast to float, such as (float) 0.7, and the zero facing is written as (float) (0). Other controllers hard-code radian values such as 6.2831855f instead of writing them in terms of π. The code should express these values plainly and consistently, with no change in ship behaviour.

In BrookeShipController the code sets a default facing of π with acceleration 0.2. It switches to acceleration 0.4 when the nearest target is not a Bullet, BombBonus or BlackHole. Near the edges it forces a facing and an acceleration of 0.7: below 75 or above 2325 on x, below 75 or above 1525 on y. Every acceleration is written as a double literal with a (float) cast. I will write them as float literals (0.2f, 0.4f, 0.7f), and the edge facing of 0 becomes a plain 0.

The angle expressions such as (float) (Math.PI / 2) stay as they are. They already state their meaning, and that matches the direction the other controllers are taking: magic radians like 1.5707964f and 4.712389f are being replaced with Math.PI expressions. A float literal and a cast of the same decimal double should produce the same float for values like 0.7, so behaviour should not change. The edge thresholds and the order of the checks stay untouched.

A test should confirm that the returned adjustment has the same facing and acceleration as before at each edge case and for the pursuit case.